In the CLF's MRP validation screen, the trained-SHG dialog shows the wrong number for session S1 in its second column. The S1 first-column label is overwritten, and the S1 second-column label never gets a value. Each session's cells should show their own counts so CLF users can validate the MRP's month correctly.

In validation_of_mrp_by_clf, the dialog's labels are bound one by one with findViewById. Each session from s1 to s17 has a _1 view and a _2 view. The binding for lbl_s1_2 looks up the id ending in s1_1. So lbl_s1_2 and lbl_s1_1 point at the same TextView. Whatever is written to lbl_s1_2 replaces the first-column S1 value, and the real s1_2 view stays at its layout default. Every other _2 label, s2_2 through s4_2 and probably the rest, already uses its matching _2 id. This is a plain copy-paste slip.

The fix is to point lbl_s1_2 at the s1_2 id, which brings it in line with the other sessions. A wider rework of how the labels are bound is not needed. I'll check that the s1_2 id exists in the dialog layout. A test should open the trained-SHG dialog for a month with S1 entries. It should assert that both S1 cells show distinct, correct values and that the first cell is not overwritten.